The Town landscape never shows its angel. Its content holds the first line, the buildings and the street, but the angel that belongs to the scene is missing. It should appear on the Town's content like the other parts, so that the landscape is complete when picked.

Right now TownLandscape's doInit builds a LandscapeContentPart over the town sprite tree. It adds the first line, then each building from buildings.all, then TownStreet last. Nothing ever attaches an AngelPart. The angel's art is not in the town tree. It has its own placeholder tree under assets/landscape/town/angel, and AngelPart presumably loads its clips from there, so I can't treat it as just another clip found in the town content. I'll add AngelPart("angel") as a child of the content, after the buildings and before TownStreet. That keeps the street as the last part, which the file comment says it is. I'll also update the header comment so it names the angel's separate tree.

Whether AngelPart really resolves that tree by itself still needs a look. A test should pick the Town on the main screen and check that a world-visible object named "angel" is on the stage.